In the insurance history screen's response handling, the extracted "list" JSON is stored in a local variable named `string`. That name says nothing about what it holds and reads like the type. It should get a descriptive name so the parsing code is easier to follow, with behaviour left exactly as it is.

When `status` is 1, the handler parses `data`, takes its "data" object, and reads the "list" field into a local called `string`. It then passes that to `JSONObject.parseArray` with `InsHistoryBean.ListBean.class` and hands the result to `showList`. The name `string` only repeats the type. A reader has to trace the chained `parseObject` calls to see that it is the serialized list. I'm renaming it to `listJson`, which says it is raw JSON for the list and sets it apart from the parsed `list` beside it.

This is purely a rename inside one branch, so the parsing chain, the `status` check, and the else branch that builds an empty `ArrayList` stay the same. I considered restructuring the repeated `JSONObject.parseObject(data)` calls. I'm leaving that for separate work so this stays risk-free. Nothing outside this method refers to the local, and no test should change. Any existing test of the status-1 path should still see the same list passed to `showList`.